Two problems on the upgrade package download screen. Package file names with a dot before the last underscore, such as a version number like "pkg_v1.2_full.tar.gz", make the package-type parsing crash or give the wrong value. The type should be the text between the last underscore and the next dot. Also, compatible packages should not be added to the list when a new version has already been queried.

The package type is taken as the substring from just after the last underscore up to the first dot in the whole name. That only works when the first dot comes after the last underscore. For "pkg_v1.2_full.tar.gz" the end index falls before the start index, and substring throws. I could add a check that falls back to the empty string when the order is wrong. But then a valid type such as "full" would be lost. So I search for the dot starting at the last underscore, both in the guard and in the substring. Names with no underscore, or no dot after the last underscore, still give "". A test should cover "A_B_full.tar.gz" giving "full", the version-number case giving "full", "a.b_c" giving "", and a null name.

Right now compat packages are posted for adding whenever pageParam's compat list is non-empty, whatever the value of newVersionQueried. When a new version has been queried, that path probably fills or refreshes the list itself, so adding the compat packages here would duplicate rows or mix stale ones in. I gate the post on !newVersionQueried. I still need to check where newVersionQueried is set, to confirm the compat packages are handled on that other path, and a test should assert that the compat rows appear exactly once in each case.